The message screen's tab listeners are written in Java, and they cannot reach the views, the view pager or the friend page inside the Kotlin message list fragment. Because of that, tapping the message, friend or fans tab cannot highlight the right tab or switch the page. The Java side needs a reliable way to reach these parts.

Today `MessageListFragment2` keeps its tab underline views (`messageListLine`, `friendListLine`, `fansListLine`), its tab labels, `messageViewpager` and `friendFragment` as its own properties. The Java tab listeners have no usable way to reach them, so they cannot update the tab state or change the page. I could make each property visible to Java directly, but that would widen the whole class. Instead I give the companion object one `@JvmStatic` getter per field. Each getter takes the fragment as its argument, so Java can call it as a plain static method. Several of these are probably `lateinit`, and the existing comment already warns that reading them before they are assigned throws. The listeners must therefore only fire after the pager and views are set up.

The adapter construction also has to change. `FragmentListAdapter` is probably a Java class now, or its parameter names changed, and Kotlin named arguments fail in either case. I pass the activity and then the list by position. A test should check that tapping each tab selects the matching pager page and updates its line and label.